The floating-ball feature's code uses names that hide what they mean, which slows down anyone reading or changing it. Two handler message codes use a different naming style from the one beside them. A per-step pixel offset has a generic name. The controller's start and stop calls say "server" when they start and stop a service. The manager's cleanup call names the window manager when it removes the ball's view. The application's counter of started activities has a misleading name. I want these names to say what each thing is, with behaviour left exactly as it is.

The float window class has three handler message codes. MSG_UPDATE_POS is an upper-case constant, but the hide and show codes, values 2 and 3, are spelled msg_window_hide and msg_window_show. At the use sites they look like locals rather than constants. In the ACTION_MOVE branch of the touch handler, the current finger position goes into locals named mMoveStartX and mMoveStartY. The "m" prefix suggests fields, and "Start" suggests the touch-down point, yet these are the live move coordinates that get compared against mTouchStartX and mTouchStartY with a threshold of 3. The field moveParam is the signed step, -20 or 20, that the snap thread adds to saveX. "Param" tells a reader nothing about that.

The same problem runs through the code around the window. FloatingManager.removeFloatWindowManager only calls mWindowManager.removeView(mFloatWindow), so it removes the float window, not any manager. FloatActionController.startServer and stopServer start and stop FloatService. In MyApplication, finalCount is the number of started activities that are not yet stopped, and homefloat holds the HOME_POP_OPEN preference. None of these is a bug, but each name makes the reader trace the code to learn what it holds.

I plan a pure rename. The message codes become MSG_WINDOW_HIDE and MSG_WINDOW_SHOW to match MSG_UPDATE_POS. The move locals become moveX and moveY, and moveParam becomes moveStep. The cleanup call becomes removeFloatWindow. The controller methods become startFloatService and stopFloatService. The counter becomes startedActivityCount, and the preference local becomes homePopOpen to mirror its key. I considered going further, for example an enum for the message codes or a single helper for the start/stop branch in MyApplication. But the handler switches on message.what integers, and a naming pass should not change structure. Keeping the values 2 and 3 and every condition unchanged means nothing about timing, animation or service lifecycle can shift.

Every caller has to move together. In the float window class these are the handler switch cases, the sendEmptyMessage calls in the move branch, the click path and the hide-wait thread, and the moveStep assignment plus its use in autoMoveToSide. FloatService.onDestroy calls the renamed cleanup. SystemSettingActivity calls both controller methods, and one of its comments mentions stopServer by name, so that comment needs updating too, or it will point at a method that no longer exists. MyApplication calls the controller in onActivityStarted and onActivityStopped. Other callers of startServer, stopServer or removeFloatWindowManager may exist elsewhere in the project, and a project-wide search still needs a look before I rely on the compiler alone.

There are few edge cases because no logic changes. The comparisons need care when I rename the move locals. Math.abs(mTouchStartX - moveX) > 3 must keep the same operands and operator, and mParams.x and mParams.y are still computed from mTouchCurrentX minus mTouchStartX and mTouchCurrentY minus mTouchStartY as before. The counter must still be incremented before its == 1 check and decremented before its == 0 check. The empty check and the exact "1" check on the preference stay as they are.

For verification, a clean build is the main check, since any missed reference fails to compile. After that, a manual or instrumented run should confirm the following:
- Dragging the ball past the 3 px threshold moves it and reveals a hidden ball.
- Releasing it snaps to the nearer edge in 20 px steps.
- The idle timer still slides it half its width off the edge at 40% opacity.
- Toggling the setting starts and stops FloatService.
- Backgrounding the app stops the service.